The startup code in ZenverixApplication builds each external module class name by joining the package name, a separate '.' character, and a separate class-name literal. The error-log messages likewise join two plain string literals. This makes the registration blocks noisier than they need to be and harder to scan or search for the full class names. I want these strings written as plain literals, with no change to which classes load, what gets logged, or how failures abort startup.

Each registration block in ZenverixApplication sets moduleName to a package such as "ti.cloudpush" or "ti.playservices". It then calls Class.forName on moduleName + '.' + "CloudpushBootstrap", or on the matching PlayServicesBootstrap or CommonJsSourceProvider. The log line in each catch is two constant literals joined with +. Nothing is wrong at runtime: a String plus a char appends the character, and the compiler folds the constant log strings. The problem is only readability. When the full name is split into pieces, searching for "ti.cloudpush.CloudpushBootstrap" does not match the lookup site.

I am merging the '.' and the class-name literal into one string, for example ".CloudpushBootstrap", and collapsing each log message into a single literal. I am keeping moduleName as a variable and not inlining it. It is passed separately to runtime.addExternalModule and to V8Runtime.addExternalCommonJsModule, so it has to stay. I am not restructuring the three near-identical try blocks into a helper. The comments tie specific behaviour to individual blocks, such as the CommonJS registration being a static call, and a helper is a bigger change than this cleanup needs.

The edge case to check is that the resulting class names are character-for-character identical. The '.' separator must still sit between the package and the class name, so the lookup does not become something like "ti.cloudpushCloudpushBootstrap". The log text must also match exactly. The catch logic stays as it is: a RuntimeException is rethrown unchanged and anything else is wrapped. A test should load the application with the modules present and confirm registration succeeds. With a module jar missing, it should confirm startup fails and logs the same full class name as before.